The payment screen's gateway spinner is still built on an adapter that lives in the old top-level adapters package, apart from the app's other adapters. That adapter should be consolidated with the rest under the app adapters package so all adapter code sits in one place.

PaymentActivity imports GatewayAdapter from the bare adapters package, while CardAdapter already comes from app.adapters. The gatewayAdapter field and setupGatewaySpinner both use that older class. setupGatewaySpinner builds it from the activity and a fresh paymentGateways list and sets it on gatewaySpinner. The fix I want is to move that adapter into app.adapters as PaymentGatewayAdapter. The new name says which gateway it handles and matches the naming of the other adapters there. I could keep a thin alias in the old package, but that only adds indirection. Since the constructor still takes (this, paymentGateways), the activity just needs the new import, the new field type and the new constructor call.

Other files probably still import the old class, so I need to search for every use and update those too, and delete the old file. The spinner's behaviour should not change. A quick check is that the spinner still lists the gateways and that selecting one still works the same way, including when the list is empty.